When an encode is identical to its source, the psnr filter reports the average as "inf". Today the PSNR parser returns null for that case, so a perfect match looks the same as a failed or missing measurement. It should read "inf" as infinite PSNR.

Right now parsePsnr uses a regex that already accepts either digits and dots or the literal "inf" after "average:". It then hands the captured group to toDoubleOrNull. Kotlin's string-to-double conversion does not accept the lowercase "inf", so that token becomes null. A lossless encode therefore gets the same result as a log that has no psnr summary. That is misleading, because null is documented to mean nothing matched.

I'll handle the token explicitly. If the captured text is exactly "inf", I return Double.POSITIVE_INFINITY. Otherwise I keep toDoubleOrNull for the numeric case. I'll also update the doc comment to say that inf means infinity. I'm not changing the regex, so only the first match counts, as before. parseSsim stays as it is. Callers that format or compare the PSNR value probably need a look to make sure infinity displays sensibly. Tests should pin three cases: "average:inf" returns positive infinity, a numeric average still parses, and a log with no match still returns null.